Rounded shapes built by RoundedShapeFactory have two problems. When only a single uniform corner radius is given, the corners come out flat, because the vertical radius stays zero. Any stroke width and stroke color that are supplied are ignored. Shapes should show the requested border and properly rounded corners.

Right now the factory builds a GradientDrawable, sets its shape and fill color, and then handles corners. In the uniform case, where cornerRadius > 0 and no per-corner value is positive, it passes setCornerRadii an array that alternates cornerRadius with 0. setCornerRadii takes x/y pairs for each of the four corners, so every corner has a horizontal radius and a vertical radius of zero. That is no rounding at all. The comment even says "only the x radius", which is the bug. I'll fill all eight slots with cornerRadius. setCornerRadius(cornerRadius) would do the same job more directly. Keeping the array is still fine and matches the per-corner branch. The per-corner branch itself stays as it is.

For the border, I'll call setStroke(strokeWidth, strokeColor) right after setColor. This assumes strokeWidth and strokeColor are already available in the method. I need to check that, and check what types they are, since setStroke's width is an int in pixels. A zero width should give no visible border. A test should check that uniform radii are symmetric in x and y, and that the stroke gets applied.